The GameController accessors that the level screen calls have misleading names. getSpriteBatch returns the star/flag scene, showSettings and showAbout actually load the next level, and so on. Callers such as LevelScene read as if they open settings or about screens. They need names that say what actually happens, so the game flow is readable and safe to edit.

Today LevelScene takes its light spot from getSpriteBatch().getOverlay(), even though that object is a StarFlagScene. Its button handler plays settingsSound and calls showAbout. In GameController, showAbout replaces the scene with a new LevelScene built from nextCard() under a FadeTransition. onLevelComplete calls showSettings, which does the same replacement with an IntroTransition. Neither method opens settings or about at all, so the names hide the real flow.

I'm renaming on the GameController side: the field and getter become starFlagScene and getStarFlagScene, showAbout becomes reloadLevel, and showSettings becomes showNextLevel. In this file I only point the three call sites at the new names, and behaviour stays the same. Every other caller has to follow, including FadeTransition, IntroTransition, SlideInTransition, TileTransition and TutorialScene. I'm renaming rather than adding aliases so no stale name is left behind. The compiler will catch any missed caller. A test could check that completing a level still replaces the scene with an IntroTransition and the button still uses a FadeTransition.